The track-info callback and fallback classes in the Audio activities keep their references to the owning activity and the audio item in fields named this$0 and val$item, val$a, val$audioItem or val$track. These names are hard to read and differ from one class to the next. Give the activity field and the item field one plain, readable name each, used the same way in every such class. Behaviour has to stay exactly as it is: the same fields are filled, the same dialogs are removed and shown, in the same order.

Right now Audio238694$17 is a TrackInfoListener. In onTrackInfo it removes dialog 3, clears the fields and sets trackInfoTitle from the item. If track info arrives, it copies artist, album and year from it. Otherwise it writes empty strings. Then it blanks trackInfoShoutcast, sets the description from the item, calls prepareTrackInfoView, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. Every reference goes through this$0 and val$item. That is the only problem. The names carry no meaning, and each sibling class uses its own suffix, which makes the classes harder to compare.

I'll rename to owner and item and touch nothing else. A pure rename keeps the risk close to zero. I'm not going to use this rename to merge the listener with the $18 Runnable variants. The two call updateTrackInfoView at different points: the listener calls it after the fields are filled, the Runnables call it before. Whether that difference matters is a separate question and is not part of this task. Audio237153$18 already uses audioItem for the item, so only its activity field changes there. Audio237712$18 names its constructor parameter this$0, so the parameter gets renamed along with the field.

These fields are package-private. I still need to search the package for any direct use of this$0 or val$ on these classes outside their own bodies, for example in the outer activities, because those uses would stop compiling. The class files that are not part of this change need the same check, so the naming ends up consistent everywhere. A test should hold the observable behaviour fixed: with a non-null TrackInfo, artist, album and year come from it; with null they are empty. In both cases title and description come from the item, shoutcast is empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.